When the group-detail request in the people-search screen of the group chat settings comes back with a null or empty body, nothing happens. No error handling runs and the user gets no feedback. An empty response should be treated the same as a failed request.

Right now MyAjaxCallBack's success path parses the body only when it is present and non-empty. It then passes the result from CommonGroupChatDetailParseUtils.parseGroupChatDetailData to initIsFriendData. There are two guards here: an outer null check and an inner StringUtils.isEmpty check on jsonStr. If either one fails, the method just returns. Any loading state or error UI that requestError would normally handle is then probably left as it is, so the screen quietly shows nothing.

The smallest fix is to call the existing requestError() from both fall-through branches. I could merge the two conditions into one, but adding an else to each guard keeps the current structure and makes both missing-data cases explicit. I also need to update the class comment so it says empty bodies go to requestError. A test should check that requestError runs for a null body and for an empty string, and that initIsFriendData still runs for valid JSON.